Requests sent through the component WUP manager don't go out with the request id that the caller set on the packet, because the manager replaces it with its own counter value. Callers need the server to receive exactly the id they chose.

Right now requestWupNoRetry takes the next value from sRequestId and writes it into the packet with setRequestId before calling packet.encode(). Any id the caller already put on the packet is silently overwritten. The same counter value is passed to send, returned to the caller, and handed back in onReceiveAllData and onReceiveError. I could tell callers to rely on the returned id instead, but that still sends a different id than the one they set. So I'll stop writing the counter into the packet and keep it only for local bookkeeping: the return value and the callbacks.

This means the id on the wire and the id in the callbacks can now differ. I'll note in the class comment that the packet carries its caller's id. One thing still needs checking: callers that never set an id will send whatever default the packet holds, so I should look at who calls requestWupNoRetry. A test should set an id on a packet, confirm the encoded request carries that id, and confirm the callback still gets the id that requestWupNoRetry returned.